The AI reading shown on the home list can be deleted, restored and renamed, but a user has no way to complain about it, for example when a sentence in it is wrong. Users should be able to open a complaint box from the home screen, write what is wrong, and send it. An empty complaint should not be sent, and a sent complaint should be acknowledged. The test for this screen should cover the complaint flow too.

This Robolectric test runs the AI reading on the home list through deletion, restoring and renaming. After renaming it waits until the newest reading's title reads "Our Garden", then makes more readings until the free ones run out and VIP is offered. Nothing covers reporting a bad reading, so I am adding that step between the rename and the VIP loop, and extending the class comment with "complained of". I put it there because a current reading is certain to exist at that point, and the complaint should not disturb the reading count that the loop depends on. That is worth checking: the complaint probably goes to the server, and it must not affect the `newest("id")` values or the free quota.

The test clicks a complain button on home and takes the dialog from ShadowDialog.getLatestDialog(). The empty case comes first: pressing OK with no text must leave the dialog showing. Then it types "A sentence is wrong." into the complaint EditText, presses OK again, and asserts that the dialog has closed and that ShadowToast reports a toast. I check only that the toast text is not null, not its wording, so a change in wording does not break the test. If the send is asynchronous, the dismissal may need an AppStart.await, as the rename step uses. I still need to check that the button, dialog layout and IDs exist in the app's layouts and code.